In the tag info screen, LiveData observers for items, view actions and view events are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, old observers can remain attached and callbacks may touch a dead view. Observers should follow the fragment's view lifetime, so each view has exactly one set.

Right now TagInfoFragment registers three observers with requireActivity() as the owner: viewModel.getItems() feeding onItemsChanged, getViewAction() through ResultConsumerAdapter into onViewAction, and getViewEvent() with a no-op consumer. The comment even says they follow the activity's start and stop. Since the items observer is registered during view setup, probably in onViewCreated, each view recreation adds another observer while the activity owner keeps the old ones alive. Stale observers then call onItemsChanged and onViewAction against views that no longer exist, and callbacks run more than once.

The fix is to pass getViewLifecycleOwner() at all three call sites and update the comment. Using the fragment itself as owner would also not be enough, because the fragment can outlive its view on the back stack. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm the registration and observeViewActions/observeViewEvents run after onCreateView. A test should destroy and recreate the view, for example by navigating away and back, and check that one view action leads to exactly one onViewAction call.